When a third-party login (QQ, Sina and so on) fails or is backed out of, the loading dialog on the login screen stays up indefinitely. This happens when authorization errors, is cancelled, or returns no usable result, and when the user's profile can't be fetched afterwards. The user is left staring at a spinner with no way forward. Every failure or cancel path should close the dialog and leave the login screen usable, so the user can try again.

Right now `login` shows `lpd` before calling `doOauthVerify`, and its own comment says the dialog is cancelled only in `getSnsLogin`. That only works on the happy path. In the auth listener, `onError` just toasts, `onCancel` is empty, and `onComplete` with a null or empty map toasts "授权失败..." and stops. The listener in `getUserInfo` has the same gaps: `onError` toasts, `onCancel` does nothing, and `onComplete` with a null map falls through silently. None of these paths ever reaches `getSnsLogin`, so the dialog is never dismissed.

For the dead-end paths in both listeners (error, cancel, failed authorization) I'll call `lpd.cancel()` right where they end, next to the existing toasts. For a null profile in `getUserInfo`, I'd rather route through `getSnsLogin(null)` than cancel inline. That keeps the profile-less outcome going through the same place that already ends the login flow. I still need to check how `getSnsLogin` handles a null argument, because I'm relying on it to cancel the dialog and not crash or proceed as if logged in. The comment on `login` should then say where the dialog is now closed.

The test should drive three failures and check that the latest dialog is not showing after each one:
- a QQ click that ends in an "onError..." toast
- a Sina authorization with no uid, which toasts "授权失败..."
- a Sina authorization that succeeds but whose profile can't be fetched

It should also assert that the activity is not finishing, so a failed login leaves the user on the login screen.